Several DI modules get the application context through an unclearly named helper from an internal Google ML Kit vision package, `u.f(...)`, which has nothing to do with our dependency injection. That ties unrelated modules to a third-party internal class that can change without notice, and the call is hard to read. Each module should get the context from our own DI library, and behaviour should stay the same.

In CrabProviderModule the context comes from `u.f(this)`, with `u` imported from `com.google.android.gms.internal.mlkit_vision_common`. It is used in two places. The AudioPlayerHolder definition throws IllegalStateException("Application context not available") when the context is null. The StringLookupProvider fallback calls `initialize(context)` and then `getInstance()` again. The same pattern appears in ShortcutTrackerModule, WidgetTrackerModule, SecurityModule, TrackingModule, CommonsDataModule and the nfc ViewModelModule. The crab_di_android library has `ApplicationContextResolver.applicationContext(resolver)` in its android.application package, so I switch every call site to that and drop the gms import. I don't wrap it in a local helper, because a single direct call is already clear.

The null handling stays exactly as it is: each module that has the `?: throw IllegalStateException` keeps it with its own message. ViewModelModule keeps its `as Application` cast. Comments that mention `u.f` need rewording. I still need to check that nothing else in the project imports that internal class. A test should pin down two cases. With a configured context, AudioPlayerHolder and the StringLookupProvider fallback receive it. Without one, resolution fails with the existing message.